The promotion tests reach the discount list, the discount details dialog and the new-promotion wizard by typing their view URLs straight into the servlet. That proves the views render. It does not prove that a site administrator can get to them. If the Marketing menu's Discounts or New promotion link is wrong, or the list script builds a bad details URL, these tests still pass. I want the tests to go the way a user goes: open the tools UI, take the Marketing menu's links, and open details the way the list's script does. Then broken navigation fails a test.

Right now theDiscountListDetailsAndPromotionPagesShowTheSeededRows fetches DiscountListView with a hand-built query (ActionXMLFile=discount.discountList, storeId=10001, orderby=code, plus LIST). It then fetches DiscountDetailsDialogView?calcodeId=5001 and only checks that SPRING10 appears somewhere. The wizard test fetches WizardView?XMLFile=RLPromotion.RLPromotionWizard directly. None of these URLs are checked against what the UI actually links to.

I'll start from /tools/ToolsUI?storeId=10001&userId=-1000 in a Pages.browser() client. I'll take the mccmenu frame and, from that menu, the anchor targeting mcccontent labelled Discounts or New promotion. Pages.content follows the list link into the list frame; the wizard link is fetched with Pages.get. For details, I'll use the URL the list's script writes for DialogView?XMLFile=discount.discountDetails. That URL ends in &amp;calcodeId=, and Pages.opener pulls it out so I can append 5001. The real content sits in the CONTENTS frame of that dialog, so the assertion moves there. It gets tighter too: <i>SPRING10</i> instead of a bare substring, because the bare substring could match the heading or a hidden field.

Passing the details URL through in its &amp; form from the script is deliberate. If the helper unescapes it, the test proves that. If not, the server has to cope, which is what a browser would face. It is probably worth checking how Pages.opener and Pages.get treat the entity. The list assertions keep their existing checks: 5002 before 5001 (ordered by code), the SPRING10 code cell and the formatted end date. Those now depend on the menu link's ordering parameters, which the hand-built query no longer supplies. The RLDiscountDetailsView and NotebookView fetches stay as direct URLs for now.

CouponTest changes the same way for Coupons, so the menu walk gets written repeatedly. The frame and find helpers probably need to be available to both test classes. A comment in the range view also gains the full RLPromotion.RLDiscountRangeModify name so it matches the XMLFile form. The tests should pin down that the menu links exist and resolve, that the list is ordered as seeded, and that the details frame shows the checked discount.